Validation errors on form elements reach the error slot as the bare message string. They skip the conversion step that other displayed text goes through before rendering. The error slot under inputs, sections, rows and fields, plus the first branch, should get the converted form of the message, the same way for every element kind. This matters so error text shows consistently. When there is no error, the slot should still render with an empty message on every recomposition.

In `DispatchLambda`, each element branch does the same thing when it reaches the error slot. It casts `target` to its element type (`InputElement`, `SectionElement`, `RowElement`, `FieldElement`, plus one more earlier branch). Then it reads `controller.error` and takes `error?.message ?: ""`. It passes that raw string straight to `ComposeJsonUtils.ErrorMessage(errorMessage, composer, 0)`. The fallback to an empty string is deliberate, per the comment, so the slot is emitted on every recomposition. The gap is that this string never goes through `Lb.r_2`, which is what `ErrorMessage` should receive. The reason it must go through `Lb.r_2` is unclear from the name alone. It probably turns the plain string into the form the rendering side expects.

I will wrap the argument in `Lb.r_2(errorMessage)` in all five branches. I keep the null-to-empty fallback and the composer and flag arguments as they are. I could move the conversion inside `ErrorMessage`, but its other callers still need a look before I change its contract. Hoisting the message out of the branches also doesn't fit well, because each branch casts to a different controller owner. The empty-string case deserves care: `Lb.r_2` must accept "" and still yield something `ErrorMessage` renders, or the always-emitted slot breaks. Tests should cover each element kind with a present error and with a null one. They should check that the rendered text is the converted message and that the slot is still emitted when the error is missing.